The transport mapper that restores requirements from storage no longer matches the UI models it builds. The fields on car types, load-type blocks and loading types now have different names: car types use shortName and typeId, load-type blocks take groups, and loading types take name. The mapper still passes the old names, so it no longer builds. It should be brought in line with the current models so that a saved transport restores as it did before: the same car types, ADR class, and loading and unloading selections. Only the naming should change, not the behaviour.

This mapper turns storage models back into UI requirement models. In toCarTypeUiModel it builds each CarType with smallName and type taken from the stored shortName and typeId, and its KDoc describes that renaming. In toLoadTypesRequirements it builds LoadTypesBlock with options set to an empty list and restores each selected item as a LoadingType whose fullName is the stored name. The UI models now use new field names, and the other mappers (MyLoadTransportMapper, BodyTypesMapper, MyLoadRoutePointsMapper) are moving to them: CarType now takes shortName, typeId and isParentType. By that pattern, LoadTypesBlock now probably takes groups and LoadingType takes name. With the old names this file fails to compile.

I'm doing a direct rename at each call site and not adding adapters or keeping the old names as aliases. The storage fields now match the UI fields for car types, so the KDoc note about renaming is out of date. I'll change it to say the names stay the same. The load-types comment that says the stored name "becomes fullName" gets the same fix. The rest stays as it is: options still start empty, only the selection is restored, and unloading is still restored separately and not copied from loading.

For the ADR class I'm giving ValidatedData.Unchecked an explicit Int? type argument. AdrRequirements.classValue probably expects a nullable-Int ValidatedData, and stating the type keeps it correct whether adr is null or not. The comment says the value is wrapped as Unchecked even when null, and that doesn't change. isExpanded and isRequired still fall back to AdrRequirements.EMPTY.

Edge cases stay the same. A null car-type list still maps to null rather than empty. A null loading or unloading selection still becomes an empty list, and hasRequireAllSelected still passes through, including null. Any other users of the old names on CarType, LoadTypesBlock and LoadingType need to be checked as well. A round-trip test should check that a stored CarType keeps its id, name, shortName, typeId and isParentType. It should also check that a stored loading type's name and shortName come back on LoadingType, that groups start empty, and that a null ADR still produces an Unchecked null class.